In ScalableImageView's deferred bounding-box drawing path, a local alias `im` is created just to hand the view into the Glide callback. The alias adds noise and an explanatory comment for no benefit. The view should be referenced directly, with behaviour unchanged.

In the else branch, the code stores `this@ScalableImageView` in a local `im`, with a comment explaining that it exists for the Glide callback. It then posts a delayed runnable on the main looper from inside runOnUiThread. The Glide target's onResourceReady calls drawBoundingBoxOnImage(resource, im, …). Inside that anonymous target, a bare `this` would mean the target, so some qualifier is needed. But the labelled `this@ScalableImageView` already reaches the outer view from any nesting depth, so the alias only duplicates what the label gives for free.

I'll drop the local and its comment and pass `this@ScalableImageView` straight to drawBoundingBoxOnImage. It is the same object reference, captured the same way, so the 5 ms delay, the tag lookup via getTag(R.id.img2), and the drawing are unaffected. No test is needed beyond checking that bounding boxes still appear on the loaded bitmap in this path.